The rewarded-ad session keeps its ad manager and user store under misleading names, `listener` and `settings`. A thin layer of alias getters and extensions then papers over the mismatch. Callers should use descriptive field names directly, so the code reads honestly and the duplicate naming layer can go.

Right now MediationSession exposes the RewardAdManager as `listener` and the UserStore as `settings`. Other code reaches them under different names. The streak-shield grant in SwitchLambda uses `getUserStore`, `getEvents` and `lastResultTime`. The rewarded-ad coroutine uses `loader`, `activeRequest`, `messages`, `session`, `setBusy`, `takeLoaded` and `pending`, all of which are extension aliases in the typealias file. Each alias other than `getEvents` only forwards to a real member, so every concept ends up with two names. I plan to rename the fields themselves to `rewardAds` and `userStore`, then drop the aliases. Renaming is better than keeping the extensions, because it removes the indirection entirely.

Every reader has to move. That includes RewardPromptCoroutine, GameEventHandler, CoroutineBody case 17 and SwitchLambda. One catch is that `getEvents` wrapped `channel` in a new `L5.y_2`, while SwitchLambda will now call `channel.tryEmit` directly. I should check that this emits the same way. `setBusy(false)` becomes a direct `closeSession(false)`. A test should confirm that the shield toast still fires and that `lastShownMillis` is still stamped.